The toggle-group selection listener in the PDF screen depends on two custom single-method interfaces: ToggleListener, which mirrors Material's own checked callback, and ActionHandler, a callback type. They duplicate what the platform and Kotlin already provide. Callers should be able to register it directly on a MaterialButtonToggleGroup and pass an ordinary Kotlin lambda. This cuts indirection and removes the dependency on those packages.

Right now ToggleSelectionListener implements toggle.ToggleListener and holds a callback.ActionHandler. Its onButtonChecked signature already matches MaterialButtonToggleGroup.OnButtonCheckedListener exactly. So the custom interface probably exists only to adapt it, and whoever registers it likely wraps or bridges it somewhere. I'll implement the Material listener directly. I'll make the callback a Function1<Object, Object>, so Kotlin callers can hand in a lambda instead of an ActionHandler. I'm choosing this over keeping ActionHandler with an adapter because the wrapper adds nothing.

The body stays as it is. Uncheck events are still ignored, so a single-choice group fires once per selection. Every place that builds this listener or passes an ActionHandler still needs a look, and if ToggleListener and ActionHandler have no other users they can go. A test should pin down two things: checking a button invokes the function once, and an uncheck event does not invoke it.